When someone posts a floor in a long forum thread and a persona answers, the user gets a 论坛楼层有新回复 notice. Today, tapping that notice opens the thread from the top. If the answered floor lies past the first page, the user has to tap 加载更多楼层 to find it. The notice should open the thread at the floor it refers to, even when that floor is beyond the first page of 30. That way the reply the user was told about is on screen right away.

The thread-detail job already loads a first page of floors and shows 加载更多楼层 for the rest. The existing test aLongThreadLoadsItsLaterFloors pins this down on a 36-floor thread: 30L shows, 31L does not, and after loading more, 36L appears and the button disappears. A notice about a particular floor probably carries the thread id but not the floor, or the detail screen ignores the floor it is given, so the screen always starts at page one. For a floor past 30, the reply the notice is about is not loaded.

I want the notice to pass the floor through, and the detail screen to load up to that floor when it opens. The rest of the thread can still page in as it does now. Simply raising the page size would hide the problem for this test without fixing it for longer threads. The notice payload, how the community notices list routes a tap, and the detail loader all need a look. The existing first-page and load-more behaviour must stay as it is.

For the test, I pull the setup of a 36-floor thread into a helper named longThread that returns the thread id, so both tests share it. The new test posts 还有人在吗 as a floor on that thread, which presumably lands at 37 with a persona answer at 38. It then signs in, goes 底部导航，社区 → 通知 and taps 论坛楼层有新回复. The test asserts that 38L and the posted text are both on screen without tapping 加载更多楼层. It depends on the persona answer being ready in time, so the waits matter.